Several tests simulate a network failure by pointing the client at a hard-coded localhost port 1 that is assumed to be closed. One test instead finds a genuinely free port inline. Every test that needs an unreachable server should get one reliably, from a single shared place in the test base class.

Today the tests in MineJobsTest, RegularJobsTest and PaySdkTest set Api.url or HttpClient.url to "http://localhost:1/". They rely on nothing answering on port 1, which is an assumption about the machine, not a guarantee. ApiTest does it properly: it opens a ServerSocket on port 0, reads the assigned port, closes the socket and builds the URL from that port. That logic lives only in ApiTest, so the other tests never picked it up.

I plan to move that pattern into AppTestCase as a protected static closedUrl() that returns the URL of a port that was just freed. Every subclass then calls it in place of its own literal or inline block. The ServerSocket import leaves ApiTest and joins the base class. Opening the socket can throw IOException, so the helper declares it. productDetail in RegularJobsTest therefore needs a throws clause. A small race remains: something could bind the port after it closes, but that is far less likely than port 1 being in use. The existing assertions on the failure toast or dialog already cover the behaviour.